The build fails or warns because several composables, including the player slider, use Material 3 APIs marked experimental without opting in. We want every such use site to opt in explicitly, so the code compiles cleanly under the current Material 3 version and stays buildable as more experimental components are adopted.

PlayerSlider builds on Slider and SliderDefaults. In this Material 3 version, parts of that slider surface, probably the SliderState-based track and thumb overloads, are annotated with ExperimentalMaterial3Api. The function carries only @Composable, so the compiler flags the call as an unopted experimental use. That is probably an error if warnings are treated as errors. Other places in the project hit the same problem: the SliderTrack lambdas, SimpleTextField, and the rows that use LocalMinimumInteractiveComponentEnforcement. New components such as the time picker and the pull-to-refresh box need it too.

I will put @OptIn(ExperimentalMaterial3Api::class) on PlayerSlider itself and import the annotation. A module-wide compiler flag would also work, but it would hide every future experimental use. Opting in at each use site keeps that exposure visible and easy to remove once the APIs go stable. The slider's behaviour does not change. The test that matters is the build: the module should compile without opt-in errors or warnings.